Generating an activity from DS2 code breaks when a method parameter type carries a length, such as `varchar(20) s`. The method signature gets cut off at the first closing parenthesis, so parameters are lost or rejected. DS2 packages with sized character parameters should produce proper input and output parameters, typed as STRING.

METHOD currently captures the parameter list as `[^)]*`, so in `method up(varchar(20) s, in_out varchar(20) t)` the capture stops at the `)` after 20. Group 2 becomes `varchar(20`. That text then fails the PARAMETER match, or it leaves out every later parameter. PARAMETER itself already accepts an optional `\s*\([^)]*\)` after the type name, so only the outer extraction and the split need fixing. I'll let the capture hold either non-paren characters or one level of parenthesised content: `(?:[^()]|\([^)]*\))*`. I'll split on a comma only when no `)` follows it before the next `(`, so that commas inside something like `decimal(10,2)` don't break a parameter apart. Nested parentheses more than one level deep aren't handled, but DS2 type lengths don't need that.

A test should send a method with `varchar(20)` on both an input and an in_out parameter. It should check that `s` becomes an input and `t` an output, both typed STRING. It could also check that the DataStep path gives the same result.